The comment editors' dispatch lambdas, such as ReactionDispatcher and the similar callback classes for the feed, Instagram, Threads and Twitter screens, check incoming values through `t81.i0`. That is a helper with an unclear name inside Google's ads internals (`com.google.android.gms.internal.ads`). Our event plumbing should not depend on an unrelated ads library's internal class. That class can change or disappear whenever the ads dependency is updated, and its name says nothing about what the call does. The wanted outcome is a standard null-parameter check with the same labels, and every event forwarded exactly as it is today.

Every branch of ReactionDispatcher works the same way. It takes the incoming value, passes it to `t81.i0` with a label such as "userName", "comment", "likeCount", "publicationDate", "image", "selectedImage" or "profileName", and then invokes the callback with the matching event. The events are the `app.feed.comments`, `instagram.comment`, `threads.comment` and `app.twitter.comment` variants, each built with the value and the field index. Kind 0 forwards the raw string, with its extra rule for index 3. Case 6 casts to Reaction and wraps it in a ReactionChanged. The label always names the value, so `t81.i0` is probably a null check on a parameter. Its name doesn't say so, and it lives in `com.google.android.gms.internal.ads`, a package we have no reason to couple to.

The problem is that dependency, not the behaviour. An internal helper in the ads SDK is not an API we control. It could be renamed or removed in any update of that library, and a reader has to look it up to learn what each branch does. Kotlin already ships the check we want: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is what generated Kotlin code uses for non-null parameters, and its name states its purpose.

One alternative is a small wrapper of our own that keeps the label-first signature, so each call only changes its receiver. I'd rather call `Intrinsics.checkNotNullParameter` directly and fully qualified. That leaves no extra indirection and reads the same in every class. The cost is that the argument order flips, from label then value to value then label. Each call site needs care, and a mechanical rename would silently swap label and value. I'm also replacing the `t81` import with `app.runtime.AppHelpers` so the ads package no longer appears in these files. I should check whether that import is actually used or will just be flagged as unused.

The edge cases are few but real. Case 6 checks a Reaction, not a String. `checkNotNullParameter` accepts any object, so that works, but I need to confirm the label stays "reaction". Labels are not uniform across branches: Threads uses "selectedImage" where the feed and Instagram use "image", and the default branch uses "comment". I'll keep each label exactly as it is, because it ends up in the exception message. The exact exception type and message are probably not identical to what `t81.i0` produces, so any caller that matches on that text needs a look. Kind 0's index-3 rule, which passes only numbers of up to nine characters or an empty value, stays exactly as it is.

The same substitution has to happen everywhere `t81.i0` is used. That includes FieldUpdater in `threads`, EventCallbackLambda in `app.facebook` and StateEmitLambda in `app.feed.ui`. StateEmitLambda's doc comment names `t81.i0` and needs rewording to describe the new check. I'll search the whole project for remaining `t81` references so nothing still pulls in the ads class for this.

Tests should pin down two things for a sample of kinds across every platform family. First, a non-null value produces the right event type with the right index. Second, a null value throws and the message carries the expected label, for example "selectedImage" for kind 23 and "comment" for the default branch. Kind 0 at index 3 should still accept "123456789" and "" and reject "1234567890". Case 6 should still deliver a ReactionChanged holding the same index and reaction.